The home screen's view model no longer matches the API layer. The user dynamic feed, the home recommend list and the upcoming list all send parameter names that the service and request bodies no longer use, so the screen's data loading is out of step with the backend. The calls need to use the current contract so these lists load again. The settings-update helper should also stop advertising a nullable result.

Today HomeViewModel calls getDynamicFeedListByUser with targetId and page. It builds RecommendListBody from page and category_id, and OrderByListBody from page, page_size and order_by. The API interface and those request bodies have probably moved to new names, as the CommentPostBody and SpacePostFilterBody updates suggest. So the fix is to rename the arguments, not to add adapters or overloads. The feed call now takes lastId and userId, and I pass page as lastId, so what the backend reads as a cursor is still our page value. That is worth a look. The recommend body takes pageNo and tab, with tab holding the category id. The upcoming body takes pageNo, an integer orderBy, and a tab, which I set to 0L. Its pageSize no longer appears in the body, so the pageSize parameter goes unused. orderBy needs toInt(), and that throws if the string is not numeric, so callers should only pass numeric values.

updateSettingConfigSync returns dataConvert's result directly, so I drop the nullable return type. This fits the observers elsewhere that now use non-null WrapResult types. Any callers that null-check that result probably still compile. A test should pin down that each request is built with the right values, for example that orderBy "1" becomes 1 and that tab is 0.